The onboarding screen enum builds its entries through a project-local helper in app.work2 instead of the Kotlin standard library's kotlin.enums.EnumEntriesKt. Its companion is also created freshly rather than being the shared instance. Align it with the other enums, which move to the stdlib entries, so the custom helper can go away.

OnboardingScreen currently fills its static $ENTRIES by calling EnumEntriesFactory.entriesOf(values()) from app.work2, while already typing the field as kotlin.enums.EnumEntries. Sibling enums such as OnboardingPhase, HelpPage, TrialPeriod and the onboarding2 enums are switching to EnumEntriesKt.enumEntries(values()). Some of them also drop the unclear ox.a and enumentries types. So the sensible move here is to swap the import and the factory call. The entries are still built once from values(), so declaration order and the getEntries contract stay as they are.

The Companion field is different. It does `new ExperimentLookup()`, and I want it to reference ExperimentLookup.INSTANCE instead, so that callers share one object. I still need to confirm that ExperimentLookup exposes an INSTANCE field. I also need to check that nothing relies on the companion being a distinct instance. A test should check that getEntries lists ACCOUNT_CREATION and PAYWALL in declaration order, and that Companion is the same object as ExperimentLookup.INSTANCE.